Dimension conversion in the live-class views is split across two helpers. One is DimenUtils, whose name and entry points (dpToPx, plus dipToPx variants that sometimes take a Context) overlap with ScreenUtils. Views like RewardView should use one shared screen/dimension helper, so there is a single place to convert dp to pixels and the duplicate can eventually go.

RewardView computes its static layout constants (leftMarginPx, bottomMarginPx, heightPx, paddingPx, rightPaddingPx) through DimenUtils.dpToPx when the class loads. The same conversion is being consolidated into ScreenUtils across the live UI. Other views switch their dipToPx and dpToPx calls, and the dipToPx(context, …) overload, to ScreenUtils.dpToPx. Screen width and height lookups go the same way. RewardView only uses the float dpToPx form, so for this file it is an import swap plus changing the five call sites. I keep the dp values identical. I am not adding a wrapper or alias, because that would keep two names alive.

One edge case: these are static initializers, so ScreenUtils.dpToPx has to work without a Context at class-load time, as DimenUtils apparently did. I still need to check that it reads display metrics the same way and rounds the same way. Any remaining DimenUtils imports elsewhere also need a look. A test should confirm that the pixel values match the previous helper for the same density.